The local file search screen still calls into the shared fragment framework and helper packages by their old names: the old layout and back-press hooks, a cryptic arguments field and context accessor, the old adapter update call, and the old packages for file types and navigation. Sibling screens such as the local storage explorer and the cloud search screen are already moving to the renamed APIs, so this screen falls out of step and probably stops building. It should be updated to match, with no change in behaviour: searching, opening a folder or file, the finished-search footer, back navigation and the options popup must all work as before.

Today the fragment extends BaseListFragment and overrides getContentLayoutId and handleBackPress. It reads its parent directory from a field called g using the key "P_F_I", and it gets a Context through a method called g(). That context feeds the InputMethodManager lookup, FileTypes.openFile and the OptionsPopup constructor. When a search finishes it sets the footer holder's state to 4 and calls adapter.update. Opening a folder goes through NavigationHelper.navigateWithContext with the application context and the MD5 of the absolute path as the key. FileTypes and NavigationHelper are imported from the short packages c5 and z9. These names do not say what they refer to, and the other screens in the same refactor are dropping them.

The need comes from the shared base and helper packages being renamed. The other fragments now override getLayoutId, read arguments with getArguments(), and use requireContext(). FileTypes now lives in filetype, NavigationHelper in navigation, and FormatUtils in app.util3. The old overrides would no longer match anything in the base class, so the layout and back-press hooks would quietly stop being called, or the build fails on @Override. I rename the layout override to getLayoutId and the back override to hasActiveChildFragment, which is probably what the base class calls now. I keep its body the same: NavigationHelper.back() and return true. The adapter call becomes refreshItem, the name the list adapter probably uses now for re-rendering one item.

For the context I use the standard fragment accessors and not some other local alias. getArguments() replaces the g field and requireContext() replaces g(). requireContext() throws if the fragment is detached, whereas the old accessor's behaviour is unclear. Every call site here (initView, the item click, popup creation) runs while the fragment is attached, so that should be fine. getArguments() can return null if the fragment was created without a bundle. I still need to check that the caller always passes "P_F_I", as the old code assumed too.

Folder navigation changes to FormatUtils.openFragment(args, LocalStorageExplorerFragment.class, key). The key is still the MD5 of the absolute path, so the same folder still maps to the same navigation entry. The args keep "k_cf" set to 1. The one thing I can't confirm from here is that openFragment supplies a context itself the way navigateWithContext did with the application context. I need to check that helper, and check that NavigationHelper.back() still exists under the new package.

Nothing else in the file should change. The search text watcher, the editor action listener, the keyword check before marking the footer done, and the popup animation style all stay as they are. Other screens are being migrated at the same time, and they may touch the same helpers. So I'll compile all of them together and not treat this file alone.

A test should pin down the following. Launching the fragment with a parent item in its arguments restores that directory. A finished search for the current keyword refreshes the footer to state 4. Clicking a folder opens the local storage explorer with "k_cf" equal to 1 and the MD5-of-path key. Clicking a file hands the path to FileTypes.openFile. Back press calls NavigationHelper.back() and reports the event as consumed.